Composable content lambdas are remembered through several near-identical helpers under different names and packages, such as ComposableLambdas.remember, rememberLambda and rememberComposableLambda. Callers should all go through one shared helper, so the remembering behaviour is consistent and kept in one place.

In ComposeScreenLambda, the dialog content passed to the dialog call is wrapped by ComposableLambdas.remember, keyed by -357950463, with a DialogContentLambda(dialogContent, 5) and the changed value. Other screens do the same job through differently named helpers in different packages. Each helper takes a key, a lambda and the composer, so they probably do the same thing, but nothing forces them to agree. I am routing every call site through the shared ComposerUtils.rememberUpdatedFunction in app.cache.state. I keep the same integer key and arguments so group identity and recomposition behaviour probably stay as they are.

In this file that means adding the app.cache.state.ComposerUtils import and dropping the composablelambda.ComposableLambdas import, assuming nothing else here still uses it. I still need to check that. The other call sites get the same swap. The old helper classes may end up unused, and that needs a look. A test should check that the dialog content still renders and that it updates when dialogContent changes, without being recreated on every recomposition.